The storage Rx adapter's small consumer, h0_2, which forwards results and StorageExceptions into a subject, is typed against unclear internal types (ea.h_2 with a method d) rather than RxJava 3. It should use the public ReplaySubject API so it is readable and works with the RxJava 3 storage binding.

Right now h0_2 holds an ea.h_2 and, depending on a, either calls d(value) or onError with the value cast to StorageException. The name ea.h_2 is unclear, and d is plainly meant to emit the next item. Other adapters in this package are moving to RxJava 3 types: c0_2 now takes an ObservableEmitter and calls onNext, and h_2 implements SingleOnSubscribe with subscribe(SingleEmitter). This class should follow the same pattern. I'll type the field and constructor as io.reactivex.rxjava3.subjects.ReplaySubject, replace d with onNext, and keep the onError branch and the switch on a unchanged.

I'm choosing ReplaySubject over a plain emitter or PublishSubject so a subscriber that arrives late still sees earlier progress and results. Whoever builds an h0_2, probably the storage binding's progress path, has to pass a ReplaySubject, so those call sites need checking. A test should confirm that case 0 reaches onNext and the default case surfaces the StorageException through onError.